The Snackbar helper in ShowMessage does redundant work. It fetches the Snackbar's root view twice, once as sbView and again cast to ViewGroup as layout, only to set a background. It also casts the result of findViewById to TextView when no cast is needed. This matches clutter elsewhere in the dialogs. The code should read cleanly, with one reference to the root view. The message text styling and background colour per message type must look exactly as they do today.

Right now the method takes `snackbar.getView()` into sbView, then calls `getView()` again and casts it to ViewGroup as `layout`. The comment admits it is the same view. The cast was only there so the background could be replaced. But `setBackgroundResource` is defined on View itself, so the ViewGroup reference adds nothing. I'll drop `layout` and call `setBackgroundResource` on sbView in every branch of the icon chain: error, info, success, warning, white and primary. The mapping of icon constant to colour resource stays identical, and an unmatched icon still keeps the default background. The `(TextView)` cast on `sbView.findViewById(R.id.snackbar_text)` can also go, because findViewById is generic and the type is inferred from the assignment. That probably depends on the compile SDK / support library level the project already uses, since the other dialogs get the same cast removal.

Behaviour shouldn't change. The text size, MATCH_PARENT width and typeface are set on the same TextView. The background goes onto the same object as before. A check worth pinning down, even if only by eye, is that each message type still shows its expected background colour and that the text view still resolves without a ClassCastException. Nothing outside this method needs to change for this file.